In these report programs, `_YPW_OK` gets set to 1 at the end of its block even when the check before it leaves `_X` false. It should be set only when `_X` holds. Also, when paging forward past the last page opens a new page, the paging routine should end with the new-page routine's result. Today it sometimes carries on with its own page handling. The same fix is needed in every program that shares this code.

In `main`, the block ends with `set(_YPW_OK, 1L)` no matter how `_X` came out of the preceding loop. Any later code that reads `_YPW_OK` then treats the run as passing. I'll guard it with `boolVal(_X)` so the flag follows the actual result. The flag's default value and what `_X` represents still need a look.

In `lbl_9100010`, both the forward (`_NEXTP` = `_P`+1) and the direct-page path (`_COMI` = `_C_F`) call `lbl_9190000` when `_NEXTP` equals `_LASTP`+1. Today they return its value only when it isn't -1, or `LABEL_NULL` in the variants that use that name. Otherwise they fall through to the clamp and display code. I'll return the call's result in every case, including -1, so a new page never runs through the old clamp path. The caller probably handles -1 as a normal end of the routine, which is worth confirming. The same edit goes into each sibling program. Tests should cover `_X` false leaving `_YPW_OK` untouched, and paging past `_LASTP` returning straight from the new-page routine.